On the Google map backend, markers lose their snippet text because it is never passed to the map. Also, clearing sources only forgets the tracked markers, so they stay visible and can no longer be removed or clicked. Clearing should take every marker off the map.

When a marker is built here, the options get position-related fields plus rotation, alpha, title and visibility, but the snippet from mapMarker.getSnippet() is never set. A snippet a caller supplies therefore never appears in the info window. I'll chain it in next to the title. clearSources currently just calls markers.clear(), and its own comment admits the result: the Marker objects stay on the GoogleMap while removeSource and click lookups can no longer find them. They become orphans that nothing can remove.

The fix is to call remove() on each Marker in markers.values() before clearing the map. I could instead clear the whole GoogleMap, but that would also wipe overlays this manager doesn't own. After clearing, removeSource on an old id should probably still be a no-op, which needs a quick check. Tests should cover two things: a snippet set on the source marker ends up on the created marker, and clearSources removes every marker from the map, not just from the tracking map.